The slide-over menu on the main screen has entries for trip history, taxi lookup and reporting, but tapping them only toggles the menu and opens nothing. Only About and Settings lead anywhere. Each of these three entries should open its own screen, so users can reach the features the menu already offers.

Today MainMenuClickListener.onClick ignores a null view. It switches on the view id and builds an Intent only for the about and settings buttons (btn3 goes to SettingPreference). Every other id, such as btn0, leaves the intent null, so the menu is just toggled. The history, taxi-info and report buttons fall into that case. They probably get the same listener, because MainActivityGroup attaches it to every child of the menu. I'm adding three cases to the same switch: btn_history starts TaxiHistoryActivity, btn_taxi_info starts TaxiInfoActivity, and btn_report starts ReportActivity. This keeps the existing pattern where the intent is started at the end, so I don't need a separate dispatch.

TaxiHistoryActivity lives in the ui.taxi package and needs an import. The other two are probably in the same package as the listener. The doc comment has to list the new entries. These activities also need manifest entries and layouts that contain those button ids, and I still need to check that. A test should click each of the three buttons and assert the component of the started activity. It should also assert that btn0 still starts nothing.